The view-binding classes for the card layouts still import from the old top-level packages: `card.LayoutRes`, `card.ViewIds` and `views.ViewFinder`. These need to move onto the app's own namespace. That means `app.card.LayoutRes`, the id holder in `app.card` that is now called `IdRes`, and `app.view.ViewFinder`. HighlightBinding and its sibling bindings should compile against the relocated classes. Every binding should look up exactly the same views in the same order as it does today, and report a failed lookup by the same id name. The goal is to finish the package move without any change in behaviour.

Today `HighlightBinding.bind` walks a chain of nested null checks. It reassigns a local `id` before each `ViewFinder.findChildViewById` call and casts each result to the expected view type. It reads `highlightBarrier`, `highlightFrame1`, the three highlight switchers, `highlightLayout`, `highlightFrame2`, `rotatableImage` and `endSwitcher`, all from `ViewIds`. The comments explain that `id` always holds the most recently searched id, so the exception at the end reports the failed view. The problem is only where the code points. The id constants now live in `app.card` under the name `IdRes`, and `ViewFinder` lives in `app.view`, so the old `card.*` and `views.*` imports have to go.

The approach is a straight rename at each use site, with no change to the binding logic. I keep every id name as it is, only qualifying it through `IdRes` in place of `ViewIds`. I keep the lookup order, the casts and the failure reporting. I could also restructure these nested chains or add a compatibility alias under the old package. But the other bindings all move the same way, and an alias would keep the old package alive. The three import lines collapse into one group. `LayoutRes` moves to `app.card` together with `IdRes`.

The shared `endSwitcher` id deserves care. This binding casts it to `FadeViewSwitcher`, while DivGroupBinding casts the same name to `CrossFadeViewSwitcher`. That only works if each layout declares its own view type, and the rename must not merge or alter those names. MarqueeBannerBinding's Javadoc names the id constants, so its comments also need to say `IdRes` rather than `ViewIds`. DivGroupBinding, CrossFadeSwitcherBinding and LevelIndicatorBinding get the same import and reference change. Other files also move and still need a look. I should grep for leftover references to `card.ViewIds`, `card.LayoutRes` and `views.ViewFinder`, including in comments, so nothing still depends on the old packages.

A test should inflate each layout and check that `bind` returns a non-null binding with every field populated. That confirms every `IdRes` constant resolves to the same view the old `ViewIds` constant did. A second test should remove one view, for example `rotatableImage`. Then `bind` should still fail and report that id's name, which pins the "most recently searched id" behaviour. A plain compile check also matters, because a missed `ViewIds` reference anywhere will fail the build.